When loading contacts fails while the book export is being written, the error is only logged, and the file is still closed as valid JSON with a partial or empty "cards" array. A caller cannot tell this from a real result. A failed contact load should make the export fail visibly and not produce a complete-looking file.

Right now the "cards" array is filled inside an apply block. That block subscribes to ObservableCreate(subs) with subscribeBy. onNext writes each card, onError only calls Logger.main().e, and onComplete logs a verbose message. When subscribeBy returns, the code carries on to endArray, endObject and close. So a load error still gives a well-formed document with whatever cards arrived before the failure. The existing comment says exactly this. The error never reaches the caller, because the exception stays inside the onError lambda.

The fix I have in mind captures the throwable in a local loadError variable inside onError, then rethrows it right after subscribeBy returns and before endArray. The `use` block still closes the writer, but the JSON is left unfinished, which is what we want. I could throw from inside onError itself, but RxJava probably routes that to its global error handler and it would not reach this caller, so capturing and rethrowing is the more reliable route. The rethrow only catches errors delivered while subscribeBy is running. That matches the timing the comment already describes for cards. The comment needs updating to match. A test should check that a failing loader makes the export throw and leaves the file incomplete, and that a successful load still yields valid JSON.